In BrandedTheme, the additional fixed-size text styles come out in the wrong order: text styled as "medium" renders larger than text styled as "large". Anything using these styles gets an inverted hierarchy. Medium should be smaller than large, so the sizes read small, medium, large from smallest to biggest.

The additional text styles in BrandedTheme are built with FontFamilyResolver at fixed sp sizes. Small is 10.sp with a smallWeight font style. Medium is 80.sp and large is 70.sp. The two values are simply swapped, which is why medium draws bigger than large. Both use savedViewModel as the fontFamilyResolver and take no font style argument, so the fix is to exchange the numbers: medium becomes 70.sp and large becomes 80.sp. No other arguments need to change.

I could rename the vals instead, but call sites probably refer to medium and large by name and expect their meaning, so correcting the values is the narrower change. Screens that currently depend on the wrong sizes will change visually, and that needs a look. A test should check that small's size is less than medium's, and medium's is less than large's.